Our screens limit text length with an app-local length filter in org.velbevik.utils, while the shared base library in com.belnoro.android.base.utils already provides the length-capping input filter. The profile editor, nickname, personality label, presenter name and feedback screens should all use the shared base library filter. That leaves one place to maintain the length rule, with the same limits as before.

Today ProfileFragment builds its profile EditText filters from NameLengthFilter(300) imported from org.velbevik.utils, and a TextWatcher shows a remaining count computed as 300 minus calculateLength(content). The comment there says the 300 budget matches the filter's limit. The same app-local filter is used in NickNameFragment (16), PersonalityLabelFragment (12), SendFlowerFragment (16) and BelnoroMailboxFragment (1000 and 100). I'm switching all of these to MaxLengthFilter from com.belnoro.android.base.utils. I'm keeping every numeric limit and every call site as it is. Only the import and the constructor change, along with the comments that name the filter.

The main thing to check is that MaxLengthFilter counts length the same way NameLengthFilter did. The profile counter uses a weighted calculateLength, where CJK characters count more than ASCII. If the base filter counts differently, the "剩余…字符" counter and the actual cap will disagree. I need to confirm that in the base class before relying on that comment. Any remaining NameLengthFilter users elsewhere probably need the same swap, and after that the old class can be removed. A test should check that mixed ASCII and CJK input is cut at the same point as before, and that the counter never goes negative.